The classes behind the audio settings screen have names that don't say what they draw. The card that shows the TX Quality options is called GainSettingsContent. The card that shows the active input is called MicGainContent. The card holding the per-route level sliders is called AudioInputCard, and the click handler for the quality buttons is ModeSelectAction. Anyone reading AudioSettingsList has to open each class to learn which section it renders. The classes should be renamed to match the sections they produce, so the list reads straight through. Behaviour must not change.

AudioSettingsList.invoke builds the LazyColumn for the audio settings from fixed header and spacer slots and three composable items. The first item, under transmitHeader, is a GainSettingsContent made with kind 1, the onSelect callback and routeLevels. According to its own doc comment, that class draws the TX Quality card: a title row, two option buttons and a description. The second item is a MicGainContent built from the selected AudioInputSource, and it draws the active-input card with a gain note. The third is an AudioInputCard with index 1, which wraps an index-0 instance carrying the internal mic, wired, Bluetooth and CarPlay levels. The only problem is naming. "Gain" appears in two classes that are not about gain sliders, and the real gain card is called AudioInputCard, so the names point the wrong way.

I want pure renames: GainSettingsContent becomes TxQualityContent, MicGainContent becomes ActiveInputContent, AudioInputCard becomes InputGainsCard, and ModeSelectAction becomes QualitySelectAction. I considered folding the kind/index switch out into separate classes so each name covered exactly one role. I decided against it because it would change the structure, and the wrapper/body pairing through settingsCard and ProfileIcons.f is relied on as it is. A rename keeps constructors, field order, arity and the composable keys (349185688, -1182174181, 1581433246) exactly as they are, so recomposition identity does not move.

Inside each renamed class, the self-references in the wrapping branch have to follow the new name. The TX Quality body builds the quality action for both buttons, and the gains card creates its inner index-0 instance. I'll also rename the local variable audioInputCard to something neutral. The doc comment on the AudioSettingsList constructor names the card it hands levels to, so it needs updating too. Other call sites of these four classes probably exist elsewhere, so I still need to search the project for them. Comments elsewhere that name the old classes need the same check.

A test should confirm the screen still renders the same sections in the same order. Tapping the standard and high buttons should still invoke the callback, with STANDARD for kind 0 and HIGH otherwise, and the four level states should still reach the gains card. The main risk is a missed reference, and compilation will catch that.